The comment list adapter for the wish wall, like many list adapters in the app, declares its load-more capability through an interface with the opaque name e_2. That name hides what the adapter supports. It should name the load-more module clearly, so readers and tools can see that these lists page in more items.

CommentListAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2. It is unclear why the interface carries that name. Judging by how these paged adapters use it, it is the marker that lets the quick adapter attach its load-more behaviour. Many sibling adapters implement the same e_2 interface: CommentHeadAdapter, ExchangeCoinLogAdapter, WithDrawLogAdapter, BillLogAdapter, the rank adapters and ConfessionWallAdapter. So this is a rename across the codebase, not a fix to one file.

I'll point every implementer at com.chad.library.adapter.base.module.LoadMoreModule. Adding a second interface that extends e_2 would keep the confusing name alive, so I won't. In this file the interface name is fully qualified, so no import changes here. The rank adapters import e_2 directly, and those imports need updating too. Anything else that references e_2, such as casts or lookups inside the adapter library, probably needs a look so nothing still names the old type. The adapter's behaviour should not change. A build plus a check that the comment list still loads more pages on scroll is enough to confirm that.